The adapter's click streams have misleading names. `sectionClicks` carries VR show URLs. `pageClicks` carries designer IDs. `bannerHelper` is actually a pager adapter. Subscribers in the main tab fragment are hard to read and easy to wire to the wrong screen. The names should describe what each stream emits.

In MainAdapter, `sectionClicks` fires only from the VR buttons (leftVrButton, rightVrButton, vrButton) with a `vrShowUrl`. The fragment opens WebViewActivity with that URL. `pageClicks` fires from `designerImage` with a `designerId`, and the fragment opens DesignerDetailActivity with it. `bannerHelper` is a BannerPagerAdapter instance that gets handed to BannerViewHolder. None of these names says what the stream or object is, so I'm renaming them to `vrClicks`, `designerClicks` and `bannerAdapter`. I'm leaving `packageClicks` and `urlClicks` alone because their names already fit.

This is a pure rename with no change in behaviour. The subjects stay public vals with the same types, and each subscriber keeps its destination activity. Every reference has to move together: the declarations, the onNext calls, onCreateViewHolder, and the three subscriptions in MainTabFragment. Other users of these properties probably need a look, and the compiler will flag any that are missed. A test could check that a VR button click emits on `vrClicks` and a designer image click emits on `designerClicks`.